The about-screen content lambdas still type their content holders with several loose, screen-specific types: StateProvider and ScreenConfig here, PanelAction and PanelSettings elsewhere. Meanwhile the aboutTabs helper already takes TextContentState and ListContentState. These classes should take the same text and list content state types, so the same values can move from caller to helper without mismatched types.

ScreenContentLambda holds two text providers and a config. It takes them as StateProvider and ScreenConfig and passes them on unchanged. ComposeHelpers3.aboutTabs already takes TextContentState for its first and second content and ListContentState for its list content. So these fields are probably the same values under other names. ScreenContent has the same split, and AboutRightPanelContent has it with PanelAction and PanelSettings. I'll retype the three fields and the constructor parameters. The first two become TextContentState and the config becomes ListContentState. Field order and the arity of 3 stay as they are. Any cast or conversion I could add at the call site would only hide the mismatch.

The other lambdas get the same retyping, including the local copies that AboutRightPanelContent makes inside its invoke. Every constructor caller and each place that reads these fields still needs a check to confirm it already passes or expects these types. The aboutTabs helper also now iterates ComponentBase.ALL where it used to iterate AboutTab.ALL. Its renderers must have at least as many entries as that list. A compile across all callers is the main test. A small composition test should confirm that the text and list content reach aboutTabs unchanged.